The loading spinner's rotation animation on the video beautify page is stopped in three places: on page release, before a new spin starts, and when the loading mask hides. Each copy is written slightly differently, and the one before a new spin cancels the old animator without clearing the field. I want a single, consistent way of stopping the spin, with the page behaving the same as it does now.

Right now the release path cancels `loadingAnimator` and sets it to null, right after removing the play listener and the play/pause callbacks and before `controller.release()`. The loading show/hide method has two more copies. In the show branch, the old animator is cancelled but the field keeps pointing at it until the new `ObjectAnimator` is assigned. In the hide branch it is cancelled and nulled. These are small drifting copies of one rule, so I'll move them into one private helper that cancels the animator if it exists and clears the field, and call it from all three places. I'll keep `loadingIcon.clearAnimation()` and the mask visibility change in the hide branch where they are, because they deal with the view and not with the animator field.

The only change in behaviour is in the show branch. The field now becomes null for a moment before the new animator is assigned. Only the creation and start of the new animator run between those two steps, so this is harmless. Calling the helper when no animator exists, such as releasing a page that never showed loading, is still a no-op. A test should check three things. Showing loading twice leaves exactly one running animator, with the earlier one cancelled. Hiding stops the spin and leaves the field null. Releasing after a show cancels the spin without error.